The thoughts widget settings screen uses calls with short, unclear names for its title and every confirmation dialog. Those calls do not read as the standard AppCompat toolbar and alert-dialog API, so the screen is hard to maintain. It also mishandles the background type. Picking a background colour changes the in-memory type but never saves it, so the choice can be lost on reload. A later check compares the type strings in a way that can miss a match, so it may skip resetting to the default. Both should behave as users expect.

On this screen the toolbar title and all the alert dialogs go through methods with short names whose purpose is unclear: `U().x(...)` for the title, and `r`, `h`, `n`, `k`, `t`, `b()` and `u()` on `AlertDialog.Builder`. From what each call site passes, they match the ordinary AppCompat calls. `r` takes a title string, `h` a message, `n` and `k` a label plus listener for the positive and negative buttons, and `t` an inflated view. `b().show()` builds and shows the dialog, and `u()` shows it directly. The sibling widget activities and the thoughts list activity are moving to the named AppCompat API in the same way, so this file should match them.

I will switch each call to its named form: `getSupportActionBar().setTitle`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create().show()` and `show()`. I keep the two show styles as they are, because `show()` on the builder and `create().show()` give the same visible result. The listeners, strings and button order stay exactly as they are. This is purely a readability change, and I have no reason to restructure the dialogs into a helper while doing it.

Two real behaviour problems sit in the background-type handling. In the colour picker callback, the code writes `myslienky_farba_pozadia_int` and sets the static `ThoughtsPreferenceFragment.backgroundType` to `defaultThoughtLines`. It never writes `myslienky_typ_pozadia`. The static and the stored preference therefore disagree. Anything that reloads from preferences, such as the fragment's `updateSummaries` or `reloadPreferences`, or the widget itself, probably sees the old type, so the chosen colour appears to be ignored. The fix is to put the same `defaultThoughtLines` value into `myslienky_typ_pozadia` before the existing `commit()`, so the static and the stored value change together.

The second problem is in the method that sets the background to an image. It checks `backgroundType == defaultThoughtLines` with reference equality. Once the type has been read back from SharedPreferences, it is a different String instance from the constant. The check then fails, and the type is never switched to `"3"`, the value the code comments as the default. Using `.equals` fixes this. An earlier block, the one after a picture is processed, already calls `backgroundType.equals(...)`, so the style matches. That also suggests `backgroundType` is not expected to be null, though I should still check how the fragment initialises it before relying on that.

A few edge cases need care. The colour fix should not disturb the flow where an image is later chosen. After my change, the stored type equals the default lines value, and the corrected `.equals` check will then move it to `"3"`, which is the intended interaction. Beyond that, I keep the write inside the existing editor transaction so nothing is committed half-done. One of the other activities renames fragment fields, such as `paperBackgroundColor` and `spiralDrawable`, and a `NameDayData` array to `dateFormats`. This file does not use those names from what I am touching, but I should search it for any remaining short-named calls before building.

For tests, one case should pick a colour and then read `myslienky_typ_pozadia` straight from the default SharedPreferences, expecting it to equal `defaultThoughtLines`. Another should set `backgroundType` to a fresh String copy with the same content as `defaultThoughtLines`, run the image-selection path, and check that the stored type becomes `"3"`. A quick manual pass should open each dialog (help, permission warning, template load, delete, save and overwrite, image source) to confirm that titles, messages and both buttons still appear and act as before.